The pay-list request helper logs its parameters through a utility class named `l0_2` with a method `o`. Neither name says what they do, and they don't match the utility library's documented API. Logging here should use the library's readable, documented logger. The request itself must behave as before, so the code is understandable and builds against the library as published.

`Repository.getPayList` builds a map with `app_type` fixed to "4" and the given `mch_id`. It logs that map under the tag "getPayList" via `l0_2.o`, then calls `api.getPayList` with `encryptParamAES(map, false)`. The names `l0_2` and `o` are unclear. The same pattern appears across the project: elsewhere `l0_2.l` becomes a debug log, `l0_2.m` a tagged debug log, and `l0_2.o` an error-level call. So here I replace the import with `LogUtils` and the call with `LogUtils.e`, keeping the same tag and message. I'm not inventing a wrapper, because the library's own logger already does the job.

Nothing else in the function changes. The map contents, the "4" value and the encryption call stay exactly as they are. A test should pin down two things: the function still compiles and the import resolves against the library, and the request still carries `app_type` "4" and the passed `mch_id` through `encryptParamAES`.